Every Robolectric test that starts the player service through AppHost first marks external storage as mounted by hand. The service no longer needs that, so the step is dead setup repeated across many test classes. It should be dropped so tests show only what they really depend on.

YoutubeTest's setUp, like the setup in SoundTest, ShareTest, JukeboxTest, LibraryTest and PlaylistsTest and the exitStopsThePlayerAndClosesTheApp test in RemoteServiceTest, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before AppHost.start. Several comments say why: MediaPlayerService only plays with mounted storage. That condition was probably removed from the service, or the catalogue is now read straight from the file passed to AppHost.start. Either way, the mount state no longer affects the test, and keeping the call hints at a dependency that isn't there. I still need to check that nothing in the service reads Environment before I trust this.

The fix is to delete the call in every test that has it, rather than moving it into AppHost. Moving it would keep the false dependency, just out of sight. Then the Environment and ShadowEnvironment imports have no users and go too. Comments that talk about mounted storage, such as the javadoc on SoundTest.start, need rewording. No new test is needed. The existing suites passing with the default storage state is what shows the service works without a mounted device.